On the engraving customization screen, the part chooser opens empty. The user cannot see which parts of the product can be engraved, so they cannot pick one to work on. The panel should list the engravable parts for the current goods. Tapping an entry should switch the active part and the module shown for it.

In the setup branch where the activity builds a new PartFragment and MBNormalFragment, it calls switchContent(null, mPartFragment) and then hides the rgTp, rgTz and rgWz groups. Nothing ever supplies the fragment with the part list, so its recycler has no rows. The data has to come from the server and depends on the goods, so I'll add a HttpHelper.getCustomDataItem call with an OnHttpListener. Its onSuccess passes the result's getData() into mPartFragment.refreshData. The goods id comes from the "goodsId" intent extra, falling back to 102 when it is absent. I'm choosing to push the list in from the activity rather than let the fragment load it itself. The activity already owns the intent and creates the fragment, so it knows the goods id. I still need to check that the ItemCustomBean class and that helper method exist. I also need to check that refreshData is safe to call before the fragment's view is created, since the request may return quickly.

The test should start the activity with style 104 and confirm goodType is TYPE_KEZI. It should then wait until the part recycler shows two children. Finally it clicks the second child and asserts that partPostion becomes 1 and that mPartFragment.getModule() returns 2.